When a PIN lock is set and the app is asked to show the lock while the activity is already finishing, no lock appears. But the app still acts as if one is on screen, so the next time the activity starts it never asks for the PIN. Every start that should ask must show the lock.

In DialogUtil, the method that builds dialogPin sets isShowingLock. The flag is cleared only from the dialog's dismiss path. The call to dialogPin.show() runs only when the context is not finishing. So if the activity is finishing when the lock is requested, the dialog never shows and never dismisses, and isShowingLock stays true. A later start probably checks that flag before showing a lock, so it skips the PIN entirely. My fix is to clear isShowingLock in the same branch that skips show(), right where the decision is made. I prefer this over changing the callers to check isFinishing themselves, because those callers may be spread around. I also want the flag to stay tied to whether a dialog is actually on screen. I'll add a short comment so the else branch isn't mistaken for dead code.

The test sets up a MainActivity, sets a PIN through AppConfig, calls finish(), then gives the activity window focus so it tries to lock, and destroys it. A second MainActivity then gets focus. After idling, the latest dialog must be a showing DialogPin. The test dismisses it at the end so the state stays clean for other tests.